On the body-part screen, scrolling to the bottom repeatedly while a page of disease tags is still loading fires several overlapping requests and pushes the page number ahead each time, so pages get skipped or fetched twice. When the device is offline, each bottom-scroll still advances the page counter even though nothing was fetched. Paging should move forward one page per completed load and not drift.

Right now onScrollBottom checks only hasMore. If it is true, it increments page and calls getDiseaseTag. Nothing records that a request is already in flight, so fast or repeated bottom-scroll callbacks each bump page and start a new SymptomByPartRequest. In the offline branch, getDiseaseTag hides operateText and shows prompt "0", but the page counter has already moved past a page that was never loaded. I'll add a loadingTags field to the fragment. It is set just before the request executes, and onScrollBottom skips when it is set. SymptomByPartListener.callback clears it right after loadingGone(). It has to be cleared there, at the top, so that both the success and error codes release it. Otherwise a single failed call would freeze paging for good.

For the offline case I'll decrement this.page inside getDiseaseTag, but only when it is above 1, because the first page is 1 and an initial offline load must not push it to 0. The parameter page shadows the field, so the decrement must use this.page explicitly. Tests should check three things: two bottom-scrolls during one pending load give one request and advance page by one; a failed callback still allows the next scroll; an offline scroll leaves page unchanged, never below 1.